The screen-driving harness has two gaps. Tests in other packages cannot add a fake installed app before a scan, because the install helper is private. When a step opens another activity, nothing in the step output says so. Tests and step-by-step transcripts need both the helper and a report of launched activities.

Start right now keeps install(packageName, label, permissions...) private. It builds a PackageInfo with an ApplicationInfo, so only Start's own setup can seed fake apps. The new screen tests live in other packages and need to install an app such as one asking for location, camera and contacts just before tapping "Scan Now", so that the score drops. The simplest fix is to make install public rather than copy the PackageInfo setup into each test. The step loop in main runs each step from the "steps" system property and then prints "> step" and the screen. An intent fired by a step, for example to open system settings, leaves no trace.

After each run, I'll drain shadowOf(application).getNextStartedActivity() until it returns null, printing "Started: " plus the intent. Draining every intent, not just one, matters if a step launches several, and it keeps a leftover intent from being blamed on a later step. Tests should pin the scan after install and check that the log line appears.